The timer screens' shared page-info model is moving to plain Kotlin properties instead of Java-style setter methods. The stopwatch and timer fragments still call `setHours`, `setSubjectId`, `setFragemntFlg` and similar, so they no longer match the model. They also differ from the newer timer screens, which read fields such as `subjectId` and `sound` directly. The fragments need to write the same values through the model's properties, with no change in behaviour, so that the timer flow builds and stays consistent.

In the stopwatch fragment, `initCreate` marks the page with a fragment flag of 1. The start button clears hours and minutes to empty strings and turns sound and vibrator off before saving through `appStorage().setTimerTopPageInfo`. The record-add button sets hours and minutes to "0" and copies the current `subjectSelectedId`, which may still be empty. Each subject button stores the subject id and its label text. All of this goes through setter calls on `topPageInfo`. Once the model exposes Kotlin `var` properties, Kotlin callers can't use those `setX` names, so every call site has to switch to property assignment.

The fix is a mechanical rewrite to property assignment that keeps each value and type exactly as it is: strings for hours and minutes, booleans for sound and vibrator. I'm not wrapping the model or adding compatibility setters, because the newer record and finish screens already read the properties directly. One model shape is simpler. I keep the property name `fragemntFlg` with its unusual spelling. The reason is unclear, but stored data or other readers may depend on it, and renaming it would be a separate, riskier change.

The timer page fragment needs the same treatment. That covers its fragment flag of 0, its record-add path, its subject buttons, and the start path, where hours, minutes, sound and vibrator come from the pickers and switches. Any other caller of the old setters elsewhere in the project still needs a look. A test should pin down the saved page info in each case. After the stopwatch starts, hours and minutes should be empty and both sound and vibrator false. After a manual record, hours and minutes should be "0" and the subject id should match the selection, including the empty case.